On the refund request detail screen, the "no attachments" label in the top detail section does not reliably reflect the request's certificate images. It should appear when a request has no certificate images and be hidden when it has some, so staff can tell at a glance whether proof was supplied.

The detail binding checks `item.certificateImages` and toggles the empty label through the id-based helper `setVisibility(R.id.tv_nullfujian, ...)`. That lookup probably resolves against the activity's own view tree. The label, however, lives inside `layout_detail_top`, the header block whose other fields (`tv_rlRemark`, `listview_guanlian`, `iv_member`) are already found with `layout_detail_top.findViewById`. If that header is not yet in the activity's hierarchy when the data arrives, or sits in a list row, the id lookup likely misses the view, and the label keeps its default state.

I'll follow the existing pattern. I'll keep a `tv_nullfujian` field, look it up from `layout_detail_top` alongside the other header views, and set its visibility directly. I prefer this to making sure the header is attached before binding, because it is local and matches how the neighbouring views are handled. Both a null list and an empty list must still show the label. In the non-empty branch, the label is hidden and only the image views for existing images are made visible.

A test should load a detail with no certificate images and assert the label is visible. It should also load a detail with images and assert the label is gone. For the header rows to be bound during the test, the list probably needs laying out at a generous size first.